Some screens still reach into included header layouts through data binding and then cast the bound fields by hand, for example to ImageView for the sort icon and to CustomTextView for the total label on the unlink-user screen, and likewise on the splash screen's version text. The casts are noise. They also hide whether the binding already exposes the right view type. I want these call sites to use the bound views directly, with no casts and no leftover imports, and with the same behaviour as before.

In UnlinkUserFragment, the sort icon in the included item header is cast to ImageView before its click listener, an UnlinkClickListener with mode 1, is attached. The header's total text is cast to CustomTextView before "Total Assigned (n)" is set from the count of AssignBeneficiary records with IS_RECEIVED = "0". SplashActivity does the same thing to set "Version: 2.4" on its included layout's version text. The casts suggest that, at some point, the included layout's generated binding did not give typed fields for these views. Now it should. setOnClickListener is defined on View, so the sort icon may never have needed its cast at all. setText needs a text-view type, so the total text field must really be typed as a text view in the generated header binding.

I am dropping the casts and not swapping them for local typed variables or findViewById lookups, because the binding is the source of truth. A mismatch should show up at compile time, not as a runtime ClassCastException. Once the casts are gone, the ImageView and CustomTextView imports are unused and should go. The android.view.View import stays in use in the splash screen. Other screens that cast included-binding fields probably need the same cleanup, and their layouts still need a look.

Behaviour should stay the same. The label is still set when the count is zero, and the sort icon still uses mode 1. The main check is that the build compiles. A test could confirm that the header label reads "Total Assigned (0)" when there are no unreceived records and that tapping the sort icon still triggers sorting.